The JSON adapter for Status.Application reports its failures through helpers that have unclear names. A missing-field error goes through a generic message thrower, and a null write goes through a coroutine error helper. Errors should be proper JSON data exceptions with readable joined messages, and writing a null value should raise a NullPointerException that says what went wrong.

When Status_ApplicationJsonAdapter finishes reading, it gathers missing-field messages into a set. If the set is not empty, it joins them with CollectionsKt.w and passes the result to ApiShims.throwWithMessage. The name w and the trailing 62 mask make the join hard to follow. throwWithMessage also probably does not raise the JSON data exception that sibling adapters such as RuleJsonAdapter already use through ApiShims.throwJsonData. On the write side, a null value calls CoroutineErrors.throwNullPointer, which has nothing to do with JSON and gives no hint to the caller.

I'll use ApiShims.throwJsonData with an explicit joinToString call: newline separator, empty prefix and postfix, limit -1, truncation "...", and no transform. The null branch will throw a NullPointerException directly, with the message "value_ was null! Wrap in .nullSafe() to write nullable values." After that, the CoroutineErrors import is unused and goes. The same edit applies to the other generated adapters. Tests should check that a missing field raises the JSON data exception with each message on its own line, and that toJson(null) throws a NullPointerException with that exact text.